The account-flow tests borrow general-purpose test helpers from the account helper class: waiting for a condition, finding a button in the open dialog, and pretending an app such as WeChat or QQ is installed. Download and other non-account tests need the same helpers, but they should not reach into account code to get them. The helpers should live where any test can use them. Every test should keep passing.

Today the account tests get `until` (and `inDialog` in some) from `Accounts`, and they fake an installed package with `Accounts.install(activity, packageName)`. `until` and `inDialog` are not about accounts. They wait on the looper and pick out a dialog button. Faking a package install is really a device concern that the download code cares about. Because these helpers sit in `Accounts`, the account helpers are tied up with everything else. The fix is to have tests take `until` and `inDialog` from `StandInServer`, which every test already imports. Installs go through `AndroidDevice.install(context, package, 0)` in the download package, and the extra argument is probably a version code.

In this file that means three edits, one of them importing `AndroidDevice`. The `until` static import now points at `StandInServer`. The Weixin refusal test calls `AndroidDevice.install` with a zero version. Other test files have to switch the same way. Elsewhere `Accounts.next` stops taking the current activity, so those call sites change as well. Nothing about behaviour should change. In this file, the Weixin test should still see the login activity finish once the new openid is bound or skipped.